The code that launches a battle uses a Bundle named `bb`. That name says nothing about what the bundle holds, which makes the launch code harder to read. The pattern shows up in two battle-launch branches in EventActivity and in the start handler of TowerActivity. The bundle should carry a descriptive name, so anyone reading the code can see at once that it holds the extras for the battle intent. Behaviour must not change at all. This is a readability cleanup only.

In EventActivity there are two places that handle a link of type LINK_BATTLE. Each one builds an Intent for BattleActivity and creates a local `Bundle bb`. It fills an `ArrayList<Enemy>` by calling MapMonsterManager.createMonster once for each monster name on the link. It then puts that list under GameplaySetting.KEY_ENEMY, attaches the bundle with putExtras, and calls startActivityForResult with DeveloperSetting.REQUEST_CODE_BATTLE. TowerActivity's start branch follows the same pattern, except its enemy list comes from TowerManager.createTowerMonster. The only problem is the name: `bb` is opaque, and the repeated code reads worse because of it.

I'm renaming the local to `extras` in every one of these blocks. The Intent API uses that same word, so the name matches the putExtras call it feeds. The idea is one name used the same way at every battle launch site. I'm not pulling the shared launch logic into a helper, although the duplication invites it. That would widen a rename into a restructuring, and the enemy lists are built differently in EventActivity and TowerActivity. I'm also leaving the request code, the key and the list-building loops untouched.

Each variable is local to its own block, so nothing outside those blocks refers to it. I need to rename every use inside each block, meaning the declaration, the putParcelableArrayList call and the putExtras call. I should also check that no other variable called `extras` is already in scope there. No new test is needed. Existing battle-launch behaviour should still pass, with BattleActivity receiving the enemy list under KEY_ENEMY and the result routed through REQUEST_CODE_BATTLE.